In the full-screen interaction dialog, when there is no countdown and a confirmation checkbox appears, the OK button does not reflect whether the box starts checked or unchecked. It should follow the checkbox from the start. Separately, the PDF file stream can be left open if a write fails.

When the checkbox layout is set up, checkBox.setChecked(param.checkStatus) sets the initial state, and a listener is registered just before it. With no countdown running, nothing puts the OK button in line with that initial checked state, so it can be enabled while the box is unchecked or the other way round. Probably setChecked only fires the listener when the state actually changes, so a default of false never reaches the button. I plan to call setOkBtnEnable(checkBox.isChecked()) right after setting the state, but only when countdown == 0. When a countdown is running, the countdown logic probably controls enablement, and I don't want to override it. That case still needs a look to confirm how it re-enables the button once the countdown finishes.

In the PDF writing code, an IOException from fos.write or fos.flush skips fos.close() and leaks the stream. I'll wrap the write and flush in try/finally so close always runs, and leave the existing catch and MSG_PDF_READY flow as they are. Tests should cover an unchecked default with countdown 0, which should leave OK disabled, and a checked default, which should leave it enabled.